The comments screen's state reducer is out of step with the shared comment models and mappers it depends on. The comment mappers, several comment and state fields, the vote data and the footer-banner UI model have all been reworked, so the reducer no longer lines up with them. I want it brought back in line without changing what users see: replies and new comments land in the same places, votes adjust ratings the same way, and hiding, editing, loading and error handling are unchanged. The reducer's list rules also need test coverage so later model changes cannot quietly break them.

The reducer is built from two mappers, `CommentUIMapper` and `CommentTagsUIMapper`. It calls the tags mapper as a function, reads `isLoading` and `endCursor` from `CommentsPageModel`, and tracks the reply target in `selectedComment`. Paging is stored in `isLoading`, `isPageLoading`, `canLoadMore`, `isRefreshing` and `nextPage`. On the comment models it flips `isVisible`, `isModified`, `isShowMore` and `isLastInThread`, and it matches `ParentCommentItem` by `id`. It reads `typeVote` from the reaction data and builds `AdsFooterBannerUIModel` from an `adsFooterBannerModel` field. Those types now use different names, so the reducer has to follow them.

The mappers become `CommentItemsMapper` and `CommentTagsMapper`. Tag mapping is now an explicit call, `mapTags(tags)`. `applyCommentTags` takes `tagFilters`, `comments` and `tags`, and `shouldShowAllFilter` takes `list` for the filters. On the screen state, `selectedComment` becomes `commentToReply`, `nextPage` becomes `endCursor` and `isRefreshing` becomes `refreshEnabled`. `isLoading` becomes `loading`, `isPageLoading` becomes `hasMore` and `canLoadMore` becomes `loadingMore`. I carry each value into the slot that replaces its old one and keep the same expressions. The page's loading flag still fills the former page-loading slot, and "error is null" still fills the former can-load-more slot. Some of the new names read oddly against what they hold, but behaviour stays the same.

One rename flips polarity: `isVisible = false` becomes `hidden = true`. I have to invert the value here, not just rename it, or hiding a comment would stop working. The other fields keep their meaning. `isModified` becomes `modified`, `isShowMore` becomes `loading`, and `isLastInThread` becomes `last`, still set for the final reply in a batch. `ParentCommentItem` now carries `parentId`, so the placeholder lookup in `insertReplyItems` has to compare on that too. The footer banner's UI model now takes `adUnitId` straight from the domain model. The vote adjustment switches on `reactionType` and keeps the same arithmetic: up adds the value, down subtracts it, anything else leaves the rating alone.

I considered keeping the old names through aliases or extension properties on the reducer's side. That would leave two vocabularies for the same state and hide the `hidden` polarity flip behind a wrapper. Following the models directly keeps one set of names in the project.

Beyond this class, callers of `updateCommentState` probably pass `showMore` by name, so they need to switch to `loading`. Anything that constructs the reducer, probably the DI module, needs the new mapper types. The screen and view model code that reads the state fields also need a look.

A test should build the reducer with real mappers and check the list rules against concrete ids. Take a list of filters, p1, p2 and a reply r1 under p2, then reply to r1. The new reply should land directly after p2 and above r1, and `commentToReply` should be null afterwards. A new top-level comment should go before the first comment and replace an empty placeholder if there is one. Votes should move the rating up or down by the value. Inserting replies should replace the pagination or placeholder item and mark only the last reply in the batch. A failed page should stop loading and keep the error.